There is a new balance screen for the TNP card. When the user leaves that screen, the home activity's action bar keeps the wrong state. It should return to its home appearance, as it already does when leaving the other balance and voucher screens, so navigation stays consistent.

In HomeActivity there is a check on the last fragment. If it is one of BalanceTransferVoucherFragment, PayCodeFragment, PersonalizedBalanceFragment, PCCSelectCommerceFragment or PCCVoucherFragment, the code calls ixdebexActionBar.resetToHome(). The new TNPBalanceFragment is probably built and pushed elsewhere. It is not in that instanceof chain, so backing out of it leaves the action bar in whatever state the fragment set. The simplest fix is to import the fragment and add it to the existing condition beside PersonalizedBalanceFragment. The chain is how every other screen here is handled, and moving to a marker interface or a shared base class would be a larger refactor than this one screen needs.

I still need to confirm where the fragment gets added to the back stack. If TNPBalanceFragment ends up in lastFragment by another route, the reset would not fire. A test should open the TNP balance screen and go back, then check that the action bar is in its home state. It should also check that the other listed fragments still reset as before.